The teacher details screen has accumulated small pieces of clutter. It casts values to String even though they come from a Map<String, String>, so the casts do nothing. It also declares JSONObject locals ahead of a try block, or sets them to null, and only assigns them on the next line. None of this changes what the screen does, but it makes the code harder to read and review. The screen should read cleanly while behaving exactly as before: the same fields are shown, with the same "暂无" and "0" fallbacks for empty values.

In getLocalData the engineer declares a JSONObject named ob before the try block and assigns it only inside the block. The case 34 branch of the response handler declares obj as null and assigns it on the next line. updateView takes a Map<String, String>, yet it casts most map.get results to String before calling equals("") or setText. Because the map is already typed to String values, every one of those casts is redundant. The split declarations are just noise. Neither variable is used after its try block, so the wider scope does nothing.

I'm keeping this purely cosmetic. I'll declare each JSONObject where it is first assigned, inside the try, and drop the casts in updateView. The branching stays exactly as it is. Empty zhicheng, teacher_signature and age still show "暂无". Empty onlinenum and questionnum still show "0". Age still gets "年" appended. I'm not reshaping the method into a helper or a loop over keys. Each field has its own fallback and its own suffix, and I want the review to be trivially checkable.

One edge case carries over unchanged. If a key is missing, map.get returns null and the equals call throws, exactly as it does with the cast today. Whether every key is always filled is decided where the map is built, and that still needs a look. The pic check already guards against null, so it stays as it is. Moving ob inside the try is safe only because nothing after the catch reads it. I'll confirm that when I edit the method.

This sits alongside similar tidy-ups elsewhere. In EditInfoActivity a pre-declared obj0 and a (byte)65 case label get the same treatment. In SetItemActivity the misspelled sex_chage and allshool fields are renamed. Those renames must cover every use. Since behaviour is meant to stay identical, any test only needs to pin the existing rendering. Empty strings produce the fallback text, and non-empty values are shown verbatim, with "年" after age.